Any code that asks for the active event's current time zone offset crashes today, because the helper just throws. Offsets should follow the event's own configured time zone, so times show in the event's local time. When no event or zone is configured, the device's zone should be used.

Right now `getEventTimeZoneOffset` in TimeZoneHelper throws UnsupportedOperationException, so every caller fails. The offset belongs to the active event, so I read the "timezone" entry from the event's settings document. I get the event from `PrireRoApplication.getInstance().getActiveEvent()` and take its `getSettingsDocument().asMap()`. I also expose the resolved TimeZone as its own public method, since callers building calendar entries probably need the zone itself and not just a millisecond offset. The offset is then `getOffset(System.currentTimeMillis())`, which accounts for daylight saving at the current moment rather than using a raw offset.

The fallbacks matter. There may be no active event, the key may be missing, or its value may not be a String. In all three cases I return `TimeZone.getDefault()`. An unknown ID string makes `TimeZone.getTimeZone` quietly return GMT, which I accept as is. A test should set a settings timezone different from the device's and check both the zone ID and the offset. It should also check the device-default fallback with no active event.